The match summary breaks on a match that has not started yet. The service sends a Scorecard with no "past_ings" field, and parsing throws or yields nothing. The summary should still load, showing zero innings, and a failed or empty reply should not leave stale data from the last call.

When UpdateJSONArray runs, it reads iMatchSummary from the "Scorecard" object, but it never clears iMatchSummary or iMatchesListCount first. An empty string returns early, and so does a JSONException. In both cases the previous match's data stays in place. The count also never follows whether a Scorecard was actually found. So I reset both fields at the top of the method and set iMatchesListCount to 1 only when iMatchSummary is non-null.

Later, when "past_ings" is not an array, the code wraps iMatchSummary.getJSONObject("past_ings") in a new JSONArray. For a match yet to start, the key is absent, so getJSONObject throws and the whole match info is lost. I could use optJSONObject, but putting a null at index 0 would still leave a one-element array with a null entry. The innings loop would then probably count or touch a phantom innings. Checking has("past_ings") first leaves the array empty, so the loop runs zero times. The live-matches provider and the full scorecard parser have the same single-object pattern and get the same guard. A test should feed a summary with no past_ings and assert that GetMatchInfo is non-null with TotalInnings equal to 0.